The release screen code casts list elements by hand: the first product image from `releaseGoodReq.getImgs()` is cast to `ProductImageVO`, and label entries from `vo.getLabelList()` are cast to `LabelVO`. These casts are noisy and hide the real element types. The accessors should be typed so callers get the right objects without casting.

Right now ReleaseActivity reads `releaseGoodReq.getImgs().get(0)` and casts the result to `ProductImageVO` before calling `getImgUrl()`. This happens in both branches of the share-parameter setup, the `sinaWeiboShare` branch and the other one. When it fills label data, it also casts each `vo.getLabelList().get(i)` to `LabelVO` before switching on `getType()`. The casts are probably there because those getters return raw lists. That makes the element type invisible and leaves any mismatch to fail only at runtime.

The fix is to give those getters proper generic element types in the request and VO classes, which live in other files, and then drop the casts here. I prefer that to keeping the casts or adding local helper methods, because it fixes every caller at once. I still need to check that nothing else puts a different type into these lists, and that other callers compile once the types are narrowed. The runtime behaviour stays the same. A test should confirm the share URL still comes from the first image, and that label types 1, 2 and 3 still map as before.